Title cleanup before TMDB lookup is too aggressive. Titles that start with a short word followed directly by a hyphen or colon, such as "Ant-Man" or "Tron: Legacy", lose that first word and end up matching the wrong movie. Real language tags like "[EN] " or "EN - " should still be removed.

`leadingTagRegex` has two alternatives. One is a bracketed or piped tag. Another is a bare 2–4 letter word followed by optional whitespace and then one of `-`, `:` or `|`. Because the whitespace is optional, that second alternative also fires on ordinary titles. "Ant-Man" loses "Ant-" and becomes "Man". "Tron: Legacy" loses "Tron:" and becomes "Legacy". The tags I actually want to catch put a space before the hyphen, as in "EN - Title", so a bare hyphen or colon glued to the word is the signal of a real title.

I'll split that alternative in two. A bare word followed by `|` keeps the optional whitespace, since a pipe is almost never part of a title. A bare word followed by `-` or `:` now needs at least one whitespace character before the separator. The bracketed form stays as it is. A catch-all rule can't separate "EN:" from "Tron:", so the space is the only reliable cue here. The tradeoff is that "EN: Title" with no space before the colon will no longer be stripped. Tests should check that "Ant-Man" and "Tron: Legacy" come through unchanged, and that "EN - Title", "EN|Title" and "[EN] Title" are still reduced to "Title".